The feed test helpers can already find a row in a RecyclerView. The new posts tests need more than that. They have to reach fragments that sit inside dialogs or inside other fragments. They have to tap views that react to touches rather than to clicks. They have to read what the newest dialog shows. Without small shared helpers for these steps, each test would repeat the same Robolectric boilerplate.

Right now the feed test support file has only `rowOf`, which scans a RecyclerView for a row whose text matches and returns null when none does. The coming posts tests cover a single post, advertisements, stories, a share bottom sheet and the legacy composer. They need three things that `rowOf` does not give them. The first is finding a fragment however it is hosted. A dialog or bottom sheet fragment probably sits in the activity's fragment manager, but nested fragments live in `childFragmentManager`. So I walk the tree depth-first from `supportFragmentManager.fragments` and collect every fragment, not only the top level.

The second is a touch helper. Some views listen to touches, and `performClick` won't trigger them. The helper dispatches an ACTION_DOWN then an ACTION_UP at the view's centre, then idles the main looper so that any posted work runs. A view that hasn't been laid out has zero size, so the touch lands at its origin, which is still enough for most listeners.

The third is `dialogTexts`, which reads the texts of the latest dialog's decor view through `ShadowDialog`. It returns an empty list when no dialog exists, so a `waitUntil` condition can poll it without crashing.